Across the app, local Intent variables carry names copied from unrelated code. The splash screen's redirects to MainActivity or Login use ListAllCwebs, and the player launches use vlcIntent even when the target is MX Player or Wuffy. The names mislead readers about where each intent goes. They should read neutrally, and navigation behaviour must not change.

In the splash screen's delayed run(), which fires after 6000 ms, both branches of the is_logged_in check build an Intent named ListAllCwebs. One targets MainActivity and the other Login. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. The name says nothing about either destination. It looks pasted from another screen, and Register repeats the same pattern. I thought about names tied to the destination, such as mainIntent or loginIntent. I'll use plain "intent" instead, because each variable is scoped to a single branch and used right away, so the class argument already says where it goes. It also gives one convention across files.

This is a pure rename. The flags, the delay, the targets and the comment about clearing the task all stay as they are. Each declaration sits in its own block, so there's no clash. The same rename goes into Register and into the player branches of Fembed, and other call sites probably need a look. No test should change. The existing navigation checks, where Back after the splash doesn't return to it, must still pass.